The date range bottom sheet no longer builds. Its range-selection callback still refers to fragment members that do not exist under those names, such as selectedDateState, maxDaysState, updateMaxSelectableDate and a Companion type for the factory. The callback needs to work again against the fragment as it now stands: once a start date is picked and the end is still empty, the latest selectable date should move to start plus max days, or fall back to the max date argument or today.

The fragment now publishes what the callback needs. factory is a @JvmField of type DateRangeDialogFactory. maxDate and maxDays are public @JvmField lazies that read KEY_MAX_DATE and KEY_MAX_DAYS through DialogArgumentReader. applyDateSelection(Date) is no longer private. The callback's default branch still uses the old names, so I re-point it. The factory local is typed DateRangeDialogFactory, the same fix DialogArgumentReader gets. selectedDateState reads from maxDate, which is probably where the str2 fallback string comes from. The max-days number comes from maxDays, and the computed cap is handed to applyDateSelection. I keep the names selectedDateState and number so that the rest of the branch, including the branches that build the date, stays as it is.

I prefer this over adding thin wrapper properties or a separate updateMaxSelectableDate on the fragment. That would duplicate applyDateSelection, which already rebuilds the picker with new limits. One thing needs a look. applyDateSelection takes a non-null Date, while date here starts as null, so I should confirm that every path reached under the start-set, end-empty condition assigns it. The other switch case, which only updates dateRange and the confirm button, is unchanged. A test should pin down two cases. With max days, a start on the 10th and max days 5 give a cap of the 15th. Without max days, the cap falls back to the max date argument or to today.